Drawing calls in the game's paint path and its key-debug screen pass a bare 20 as the anchor. The meaning only shows through a comment, and the paint method also keeps a temporary Graphics alias it does not need. The code should state its intent directly so it is easier to read and maintain, with identical rendering.

When GameMIDletWSOP.a is set, GameView's paint draws the frame into the off-screen image's Graphics, GameMIDletWSOP.a_27, and then copies GameMIDletWSOP.Q_2 to the screen with drawImage at 0,0 using anchor 20. The screen Graphics passes through a local, graphics4, before it reaches graphics3, and that extra variable does nothing. The literal 20 needs a comment explaining it as TOP|LEFT (16 + 4). I'll assign graphics directly to graphics3 and write Graphics.TOP | Graphics.LEFT. That is the same value, so the comment can go. I prefer the MIDP constants over a new named constant because they are what every reader already knows.

The same bare 20 also appears in the drawString calls on GameMIDletWSOP's key-name debug screen, so I'll change those in the same way. I'll also split the long loop line. Behaviour stays the same. The clip reset and the clearing of q_2 after each paint are untouched, so a check only needs to confirm that the buffered and direct paths render exactly as they did before.